In PluginManager.loadAll, the variable holding the analytics plugin's config is just called `c`. That makes the special ordering hard to follow: analytics loads first, then it is skipped in the second pass. The name should say what it holds so readers see that ordering at once.

Right now loadAll scans pluginConfigs for the first entry whose id equals SLAnalytics.pluginInfo's id and keeps it in `c`. It loads that config if one was found, then loops again and loads every config that is not the same object as `c`. The second loop depends on a reference comparison against that variable. A one-letter name hides that it marks the analytics config, so the skip looks arbitrary. I'm renaming it to analyticsConfig wherever it is used.

This is a rename only. The id comparison, the break on first match, the null check and the identity check all stay as they are. So a second config carrying the analytics id still reaches load in the second loop, which per the existing comment only warns about it. No other code refers to this local, so nothing else needs to change. Current tests of load order should keep passing without edits.